The adapters still cast the result of every findViewById call to the concrete view type, for example (CustomTextView) or (CustomButton). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE flags them. Please remove them in the installment expandable list adapter and in the loan list adapter so the lookups read cleanly, with no change in behaviour.

In InstallmentExpandableListAdapter, the group view looks up txt_ins_status and assigns it to a CustomTextView local called status. The child view looks up btn_ins_select and assigns it to a CustomButton local called select. Both go through an explicit cast. In LoanListAdapter, MyViewHolder casts every one of its seven text fields the same way. findViewById now returns a generic type, so wherever the target is a typed variable or field, the compiler infers it and the cast does nothing. I am dropping the casts only in those assignment cases.

I am leaving the inline calls such as ((CustomTextView) convertView.findViewById(R.id.txt_ins_row)).setText(...) as they are. There the cast is what tells the compiler which type to infer before setText is called. Without it, inference only has View to go on, which is probably not the intent. Rewriting those would mean new locals, which is a larger change than I want here. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, and the build should confirm that. No new test is needed. Compiling cleanly and a quick check that the installment and loan lists still render and respond to clicks are enough.